The module view model has a Boolean LiveData named `loading`, but it holds whether the module's success ratio has reached its success target. The name misleads anyone who reads the detail activity or the unit info binding. It should be renamed to say what it means, with no change in behavior.

In UnitDetailActivity I set `viewModel.loading.value` to whether `module_success_ratio` is at least `module_success_target`, using the `!!` operator. A ratio of 80 against a target of 75 gives true, and 70 gives false. The activity then observes the same LiveData with UnitDetailFlagObserver. Nothing here is about loading. In UnitInfoBinding the value decides which audio plays (the completed audio when true) and swaps the visibility of the title and the negative button. Anyone reading `loading` there would expect a spinner. A comment alone would leave the misleading name at every call site, so I'm renaming it to `moduleTargetReached`.

The rename has to reach every place that uses the name. In ModuleViewModel that is the lazy field, the getter and the comments. In the binding it is the getter call, `updateLiveDataRegistration` at id 1, the `onChange` handler for id 1, and the comments about dirty bits. Other users of `getLoading` still need a search across the project, and any layout XML that refers to `model.loading` probably has to change too. The `!!` dereferences stay as they are. A test should check that the observer still receives true when the ratio equals or exceeds the target and false when it is below.